The code passes bare numbers where Android framework constants belong: intent grant flags, a toast duration, a view visibility and an activity launch flag. Comments then have to explain what each number means. Readers should see the named constant directly, with no change in behavior.

In the tree-URI fallback in PrivatePreviewActivity, `takePersistableUriPermission` gets the literal 2. A comment above it says this is `FLAG_GRANT_WRITE_URI_PERMISSION`. The same habit appears across the app: `addFlags(1)` for read grants, 268435456 for `FLAG_ACTIVITY_NEW_TASK`, 0 for a short toast, `setVisibility(8)`. Every occurrence needs a comment to decode it, and a wrong number would be easy to miss. I'm replacing each literal with its `Intent`, `Toast` or `View` constant. The values are identical, so behavior stays the same, and the comments can drop the "Flag 2 is…" translation while keeping the point that the tree URI must still carry a persisted grant.

Files that don't already import `Intent` need the import; UnhideFilesTask is one. Other literals remain, such as the request codes, -1 for `RESULT_OK`, and string keys like "output". I'm leaving those alone here, although they are candidates for the same treatment. No new tests are needed beyond confirming the build compiles and that the write grant still works on the stored hidden URI.